The DiagnosisTest and ProfileTest tests each fake the camera's reply to a photo request in nearly identical code. I want one way to answer the camera that any test can use, so the two stay consistent and later camera tests don't copy it again.

Today `photo` in DiagnosisTest taps a slot, peeks the next started activity for result, checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, builds an 8×8 ARGB_8888 bitmap and sends it back as the "data" extra with RESULT_OK. ProfileTest's `takePhoto` does the same but fills the bitmap with a given colour. Both test classes extend AppTest, so I'll move this into one protected static helper there that takes the activity and a colour. The `Bitmap` and `MediaStore` imports then move to AppTest, which already imports `Intent`.

DiagnosisTest never filled its bitmap, so a fresh ARGB_8888 bitmap is probably all zero pixels. Passing `Color.TRANSPARENT` should keep the same picture. One difference is that the helper uses `getNextStartedActivityForResult`, which consumes the intent, where DiagnosisTest used peek. I need to check that no DiagnosisTest assertion reads that started activity again afterwards. The existing tests in both classes should pass unchanged.